On the screen for choosing questions by score, returning to the view after choosing categories loses the category selection. Everything comes back selected and folded. Separately, the "include mastered" option works backwards: turning it on hides mastered questions. The selection should survive returning to the screen, and the mastered option should do what its label says.

Right now attachView calls udbLocalGetFullCategory every time the view attaches. When the result is non-null it calls changeSelected(true) and setFirstSubsFolded(true) on the fresh tree, so any selection the user made on a previous attach is replaced. The comment even says so. My fix is to keep the existing categoryTree once it is loaded. When it is already non-null, I skip the fetch, call loadRows(true) and return. The null-alert path with listener argument 0 or 1 then runs only while there is no tree yet, and a failed fetch still retries on the next attach. I also need to update both comments. A test should attach twice with a changed selection and check that the selection is still there after the second attach.

In applyFilter, filterWithMastered(false) is applied when includeMastered is true, which inverts the option. Mastered questions should be excluded only when includeMastered is false. A test should cover both flag values and check whether mastered questions show up.